The SMS login code registers its broadcast receiver through a one-line if/else. The `else` sits at the end of the API 33 line, and the older-API call hangs on the next line with no braces. It is easy to misread which call runs on which Android version, and a later edit could break the branching without anyone noticing. Make it plain that each API level gets exactly one registration, and keep the current runtime behaviour.

Right now, on SDK 33 and above, the code calls registerReceiver with an IntentFilter on SmsRetriever.SMS_RETRIEVED_ACTION and Context.RECEIVER_EXPORTED. Otherwise it calls the two-argument registerReceiver with the literal action string. The trailing `else` makes the next statement the else body, so behaviour is correct today. But the layout reads as if the second registration always runs, and inserting a line after the `else` would quietly register twice on API 33 and above. The explanatory comment also sits above the whole construct, though it only explains the API 33 branch.

I'll turn this into a braced if/else and move the comment inside the API 33 branch. I'm deliberately not touching the filter actions. Unifying the literal with SMS_RETRIEVED_ACTION is probably harmless, but that is a separate change. The receiver assignment and the postDelayed timeout stay as they are. A test should pin down that exactly one registration happens per SDK level, with the exported flag passed only on 33 and above.